When the deals response fails to parse, whether from a ParseException or a JSONException, the deals tab is left without any stores. It should fall back to the locally stored data. Also, refreshing the tab database query should not leak the cursors it opened before.

Right now the async callback in the deals fragment catches ParseException and org.json.JSONException, prints the stack trace, and does nothing else. A malformed response therefore leaves the user looking at an empty tab, even though the local database probably still holds usable featured merchants. The fix is to call loadLocalStores() in both catch blocks, which is the same fallback the fragment presumably uses elsewhere. That is better than showing an error, because cached stores beat nothing.

Falling back may run setupDb() again, and it reassigns mDealsByBrandCursor and mSavedDealsCursor each time. Each call would leak the previous cursors. So before re-querying I close both when they are non-null. I still need to check whether any adapter holds those old cursors when they close; if one does, its cursor has to be swapped before the close. A test should feed a malformed JSON response and assert that local stores appear. It should also call setupDb twice and check that the first cursors end up closed.